The presenters read the session through App.TOKEN, App.HEAD_TOKEN and App.user.id. These names are vague and shouted in caps, and they don't say what each value is. The App session holder now exposes descriptive accessors for the device token JSON, the header token and the current user. Every presenter, including the user detail screen's load, follow and unfollow calls, should read through those names. Requests must go out exactly as they do today.

UserDetailInfoPresenter builds its request maps and passes App.TOKEN and App.HEAD_TOKEN as the last two arguments to getUserInfo, followMentor and unFollowMentor. loadUserInfo also puts App.user.id into the map under "mentorUserId", next to the viewed userId. The App session holder is being reshaped so that these values are read as App.deviceTokenJson, App.headToken and App.currentUser.userId. Every call site has to follow, and that includes the other presenters for user info, editing, recharge settings, time appointments, orders and journals. I'm doing a straight rename at each use instead of keeping the old fields as aliases, so nothing can read a stale or parallel value. I still need to check that App actually exposes these members with the same types and the same initialisation timing as before.

The map keys stay the same: "userId", "mentorUserId" and "qingshuoNos". The status branch is unchanged, with 0 meaning follow and anything else meaning unfollow. I'll update the inline comment so it names App.currentUser.userId. The main risk is that currentUser is not yet set when loadUserInfo runs. That depends on how App initialises it and still needs a look. A test should check that the map holds both IDs under the expected keys, and that the two token arguments match App's values for both the follow and the unfollow path.